When playback skips forward past private-time segments, the starting index comes from a snapshot copy of the video list. The loop and the choice of target time then read the live `videoInfos` list. If that list changes in between, the index can point at the wrong segment or go out of bounds. The whole skip should work from one consistent snapshot.

Right now the code copies `videoInfos` into `copyList` and passes that copy to `VideoLineDateUtils.getVideoIndexBySelectedTime`. The do-while loop that steps past private segments checks bounds and `isPrivateTime` against the live `videoInfos`. The check for `videoIndex >= size`, which decides between `seekTime - 60000` and the next segment's `startTimeMillis`, also uses the live list. The index is only meaningful for the list it was computed from. If `videoInfos` is refreshed or reordered at the same time, which the snapshot suggests is possible, the loop can read unrelated segments or pick a wrong start time. The comment describing this split would also become inaccurate.

The simplest consistent fix is to read `copyList` everywhere after the snapshot is taken, and to update the comment to match. Dropping the copy and locking the live list would be a bigger change with unclear threading. Edge cases to keep: the case where no public segment follows still falls back to `seekTime - 60000`, and the index stays within the copy's bounds. A test should modify `videoInfos` after the snapshot and check that the chosen target time still comes from the copied data.